Tapping the article screen's top bar does nothing today. Long articles are tedious to scroll back through by hand. A tap on the bar should bring the article back to its top, with a short smooth scroll rather than a sudden jump, so readers can quickly return to the title.

ArticleMenuListener routes each menu or bar click through a switch on its type. Case 5 builds the tag dialog, and any other value falls to the default branch, which does something that depends on the SDK version. No case handles the top bar, so a listener created for it has no scroll behaviour. I'm adding a case 6 that animates the article WebView's scrollY from its current value to 0 over 400 ms. I'm using an ObjectAnimator on the "scrollY" property instead of scrollTo so the movement is smooth, and I'm avoiding flingScroll because its distance is hard to control.

The helper or its WebView may not exist yet while the page is still loading, so I guard on activity.articleHelper and its webView being non-null. When either is missing, the tap does nothing. The top bar view probably still needs to be wired to a listener with type 6 somewhere else, and I have to check that. A test should check that a tap on a scrolled article ends with scrollY at 0 after about 400 ms, and that a tap before the WebView exists does not crash.